The adapter that decodes the profile-switch result still builds and writes an older authenticated-user result type. The rest of the GraphQL layer now exposes the NGP profile switch result, with `__typename` plus one optional success part and one optional failure part, so this adapter no longer matches what callers expect. Please make it read and write that profile-switch model instead, keeping the same JSON shape. That shape is `__typename` first, then whichever parts apply merged into the same object. This matters so that profile-switch responses keep decoding and re-encoding with correct types.

Today `ConditionalFieldsAdapter` is declared as an adapter of `app.graphql.AuthenticatedUserResult`. `fromJson` reads `__typename` and decodes each type-conditioned part from the same object, leaving non-matching parts null. It then builds the result from `typename`, `authenticatedUserData` and `statusEntry`. `toJson` writes the `__typename` value through `g5.Adapters.a`. It then writes any non-null part without a field name: the success part through `AuthenticatedUserDataAdapter.write` and the status part through `LocalizedContentAdapter.write`. The problem is the target type. The profile-switch model is `app.graphql.NgpProfileSwitch`, with `__typename`, `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. Sibling adapters in the package are moving to the same `__typename` property convention.

I'll retarget the adapter's type parameter and both method signatures, and map the constructor arguments onto the new property names. I'll leave the reading loop and the per-part decoding alone. The local variables can keep their names, since only the mapping into the model changes. That keeps the decode logic, which depends on reader ordering, untouched. On the write side, the property accesses change to the new names. The success part goes through `AuthenticatedUserDataAdapter.writeValue`. I still need to confirm that this entry point exists there with the writer, scalar-adapters and value signature, because neighbouring adapters are renaming their write helpers in different directions. `LocalizedContentAdapter.write` stays as it is, and I should check that it still accepts the failure part's type.

For edge cases: if neither part is present, only `__typename` is written, and if both are present, both are merged in order, success then failure. Callers that used `AuthenticatedUserResult` through this adapter will probably need updating. A test should round-trip a success response, a failure response and a typename-only response. It should check that `__typename` is written first, that each part's fields land unnamed in the same object, and that absent parts decode to null.